Clearing the queue closes the YouTube player, but the sliding panel that hosts it stays visible on the screen the user is looking at. It leaves an empty player behind. When the player is closed this way, the current screen should hide its panel too.

This activity wraps each screen in a SlidingUpPanelLayout that hosts the player fragment. It already has a private hidePanel() that sets the panel state to HIDDEN, but nothing calls it when the player goes away. Clearing the queue sends a MsgBean with the message "clearAllVideos" over EventBus, and the service quits when it gets that. The activity never reacts to the same message, so its panel stays on screen. The simplest fix is for the activity to subscribe to that event on the main thread and call hidePanel() when bean.msg equals "clearAllVideos". Any other message is ignored, since other parts probably share MsgBean.

I still need to check that this activity registers with EventBus. A subscriber method only gets events while the activity is registered. Doing it this way fits the message the service already listens for. It avoids adding a new callback path from the queue sheet into the activity. A test should play a video in the panel, open the queue, and click its clear button. It should then check that the player is closed and that the panel on the showing activity is hidden.